Several local names in this code are hard to read or misleading. In the body-loading class a parsed body's name is held in `ngn`, and the body record is called `bodyOrgan` in two places. The spawn position passed to `createBody` is called `pos_fixture_down`, though it is simply where the body is placed. Nearby code has similar problems, such as a stone setter whose parameter is called `coinCount`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the physics loading code is easier to follow and maintain.

The body manager does two things. While parsing, each body element starts a fresh `bodyFixtureList` and reads the `name` attribute, defaulting to an empty string. It then wraps the name and the list in a `ParseBody` and puts it in `bodyDataMap` under that name. Later, `createBody` builds a dynamic `BodyDef`. It converts the angle from degrees to radians, divides the position by 32 to get metres, and fetches the `ParseBody` for the tag before walking its fixtures. The logic is fine. The names are the problem: `ngn` and `bodyOrgan` tell a reader nothing, and `pos_fixture_down` suggests some special fixture anchor when it is really the body position.

I'm choosing plain renames: `name`, `bodyData` and `position`. They match the attribute key, the map's own name `bodyDataMap`, and the javadoc, which talks about a pixel position. Nothing else seems worth touching. The documented quirks stay as they are: a repeated name replaces the earlier body, a missing name is stored under the empty string, and an unknown tag throws a NullPointerException. Fixing them would change behaviour and belongs in a separate task. I'll reword the NPE comment so it refers to `bodyData`.

In the same pass I'm doing similar tidy-ups elsewhere. `setStoneCount` gets its parameter renamed to `stoneCount`. `loadGameOverScene1` becomes `loadGameWinScene`, so its call site changes with it. The menu's touched sprite becomes `button`. The game-over sprites become `panel` and `title`. A parameter rename in Java doesn't affect callers of `createBody`, so those need no edits. There is no new behaviour to test. The existing build and a quick load of a body by tag should be enough to confirm nothing shifted.